In ErpFlowableTransformer, the error fallback on the Flowable chains is attached through a method called `w`, whose meaning is unclear. Readers cannot tell that it is the error-resume step. It should read as the standard RxJava error-resume operator, so the error-to-ApiException path is clear and maintainable.

Both transform paths in ErpFlowableTransformer follow the unwrap step (`checkAndUnwrap`) with a call to `w`. That call takes a `Function<Throwable, Publisher<? extends T>>`. Its own comment says every error passes through it, and the second one turns the throwable into an ApiException through `ApiErrorDispatcher.toApiException`. From that signature and role, `w` is meant to be Flowable's `onErrorResumeNext`, so I will call it by that name in both places. The resume functions stay exactly as they are.

The same kind of cleanup is going on elsewhere: `p` becomes `flatMap` in ConfigSyncManager2, and `a`/`b` become `filter`/`map` on annimon Stream in MemberOperationImpl. I am keeping the scope to what this file needs. The key check is that the `Function<Throwable, Publisher>` overload of `onErrorResumeNext` gets picked, and not the `Publisher` overload. A test should confirm that an upstream error and a failed `checkAndUnwrap` both reach the resume function and come out as the expected ApiException.